Every response deserializer repeats the same envelope check: a missing or unparseable code becomes a parse error, and any code other than success becomes a negative response carrying that code. Centralize this so the deserializers behave consistently and future ones cannot drift.

EmailChangeDeserializer reads the code with Envelope.code. It returns parseError when the code is null and negativeResponse(code) when the code is not SUCCESS_CODE, and only then inspects data. CommonDeserializer, RefundResponseDeserializer and DepositDeserializer hold the same block word for word. I am moving it into Envelope as one generic, nullable static method. It returns the failure response, or null when the code equals the success code, and each deserializer returns early when the result is non-null. I keep the null sentinel instead of throwing, because the callers already build BasicNetworkResponse values and return failures as those values rather than throwing them.

Email change has one extra wrinkle. Its last line passes the local code to negativeResponse when the result is not UPDATED, and that local goes away. On that path the code can only be the success code, so I pass Envelope.SUCCESS_CODE explicitly, which keeps the behaviour the same. Tests should pin down four cases for each deserializer: a missing code gives a parse error, a non-success code is passed through unchanged, a success code reaches data parsing, and for email change a non-UPDATED result still gives negativeResponse with the success code.